The media session's skip controls (transport callbacks, short headset presses, and the next/previous media keys) need to match the revised playback and queue behaviour. Skip-previous should unmute the active playback, and skip-next with no playback but a queue set should start the queue. All entry points must behave the same way.

Right now `onSkipToPrevious` and the `KEYCODE_MEDIA_PREVIOUS` key-up branch call `playback?.previous(false)`. Skip-next has three entry points: `onSkipToNext`, the short-press branch that fires when the release comes less than 600 ms after `startClickTime`, and the `KEYCODE_MEDIA_NEXT` key-up branch. All three prefer `playback.next()` and fall back to `queue.next()`. The comment says at most one of playback and queue is set after a listener update. So the fallback only runs when no playback is attached.

I will point every previous path at `playback?.setMuted(false)` and every next fallback at `queue.play()`. The playback-first preference and the ACTION_UP and timing conditions stay as they are. The same expression is repeated in three places, so it is easy to update one and miss another. I need to change all of them together.

Whether `setMuted(false)` is really the wanted effect of a previous press still needs a look against the playback interface and its callers. So does whether `play()` on an already running queue behaves sensibly.

Tests should drive each entry point with only playback set and with only queue set. They should check that previous unmutes, and that next calls `playback.next()` or `queue.play()` as appropriate. They should also cover the short-press timing path.